In QRCodeScanAct's initView, the view lookups still carry explicit casts like (ImageButton) and (SurfaceView) on findViewById. These casts are redundant now that the framework method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView I look up backButton, titleView, surfaceView and viewfinderView through findViewById, each wrapped in an explicit cast. flashView is already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are noise, and the IDE flags them as redundant. I can simply drop them and leave the assignments and their order alone. The order matters here because the helper that takes the surface, viewfinder and flash views is built only after they are found.

I'm not changing any field types, so inference still produces the same ImageButton, TextView, SurfaceView and ViewfinderView types. If an ID ever points to a view of the wrong type, it still fails at runtime, just as the explicit cast did. Nothing else needs updating. A check that the scan screen still opens, shows its title and starts the camera preview is enough.